The feedback screen misbehaves while a send is in flight. Tapping the send button again starts a second send that shares the first one's progress and id, so images can be skipped or sent twice. Adding or removing images mid-send changes which files get uploaded. An empty server response leaves the progress hint on screen with no message and no way to retry. A failed file read can also leave the image file open. One tap should produce exactly one complete send of the images chosen at that moment, and every failure should end with a message and a usable retry.

Today `onOptionsItemSelected` sets `uploadIndex` to 0 at the top, before it even checks which menu item was tapped. When send is tapped, it fetches a feedback id, stores `tagObject` in `feedbackId`, then walks `imagePaths` through `uploadNextImage`. Each upload runs on a new thread and moves to the next index until the index equals the list size, and then `submitFeedback` posts the form. Nothing stops a second tap while this chain is running. A second tap resets `uploadIndex` under the running chain and replaces `feedbackId`, so two chains race over shared state. Any other menu item also resets the index, because the reset sits outside the send branch.

I'll add an in-flight flag. If it is set, the send branch returns immediately. I'll move the index reset inside the send branch, after that check, so a retry still starts from the first image while other menu items leave progress alone. The flag goes up only after `checkContent` passes, so invalid input never blocks a later send. The important part is clearing it on every terminal path: the id call's catch block and `onFailure`, the `finally` and `onFailure` of the submit call, and `showUploadError`. If I miss one path, the button stays dead until the screen is reopened. As far as I can tell, all of these run on the main thread: they are Retrofit callbacks, and `showUploadError` appears to post back with a runnable. So a plain boolean should do, but I still need to confirm that `showUploadError` really goes through `runOnUiThread`.

A disabled menu item would also block double taps. But it needs `invalidateOptionsMenu` and state kept in `onPrepareOptionsMenu`, and I still need the same set of reset points anyway. The flag is simpler and keeps everything in one place.

The image list is the second problem. `uploadNextImage` reads the live `imagePaths` from a background thread. If the user adds or removes an image during the send, the size check and `get(uploadIndex)` can disagree, which skips a file or reads past the end. I'll take a copy of `imagePaths` when the send starts, into a separate list, and iterate only that copy. The picker can keep editing `imagePaths` freely.

Both `onResponse` handlers pass `response.body()` straight to `JSONObject`. On a non-2xx reply the body is null. I believe that throws something other than `JSONException`, so the catch block never runs and the hint stays on screen. If I pass an empty string when the body is null, `JSONObject` throws `JSONException`, and the existing toast-and-hide path handles it. The submit handler's `finally` clears the flag either way. In `uploadFile`, a read or write error inside the copy loop skips `fis.close()`. Wrapping the loop in try/finally closes the stream, and the error still propagates the same way it does now.

Tests should cover these cases. A double tap produces one id request and one submit. Editing images mid-send does not change what gets uploaded. A null body shows the failure toast, hides the hint, and allows another send. An upload failure followed by a retry starts from index 0 with the flag cleared. A successful send still clears the form and closes the screen.